A message dialog that the caller closes programmatically right after creating it can stay on screen. The dialog is built on its own thread, so if the caller's task finishes quickly and it calls dispose() before that thread has built the dialog, the call can fail or do nothing, and the dialog then appears and lingers with no owner left to close it. Closing it this way also leaves it in the GUI element list. Disposing should reliably close and release the dialog, whenever it happens.

Right now MessageDialog's constructor starts a thread, and only inside run() is the modal dialog made with JOptionPane.createDialog. dispose() just calls dialog.dispose(). If the caller disposes before run() gets that far, dialog is still null, so dispose() probably throws; even if it does not, run() goes on to build and show a dialog nobody will close. A dispose that lands after creation but before show() is no better, because show() opens the window again. dispose() also never calls UIPrompt.removeFromGuiElementList, unlike the close-button path.

I move dialog creation into the constructor, before the thread starts, so dispose() always has an object. A volatile disposed flag is set in dispose(); run() returns early if it is already set. That still leaves the window between the check and show(), so I add a windowOpened handler that, when disposed is set, routes through windowClosing, which removes the dialog from the list and disposes it. I prefer this to wrapping the whole thing in a lock, because show() blocks on the modal dialog and a lock held across it would deadlock dispose(). dispose() itself now also removes the dialog from the GUI element list.

A test should call dispose() immediately after construction and check that no dialog stays visible and the list no longer holds it. It should also check that disposing a dialog already on screen ends the pending show() on the dialog thread.